When a paid call ends, the caller's call screen shows unnamed action images: image_view1, image_view2 and image_view5. A paid call's caller should be offered only an order with the host. The host's call-back and the free rematch should not appear. Tests and code need to address these buttons by their meaning.

The generated binding for the dating-party details screen registers its views in sViewsWithIds. Slots 3, 4 and 7 are currently image_view1, image_view2 and image_view5. Those names say nothing about which button is the order, the rematch or the call-back. So the screen code can't cleanly decide which one is visible for a paid call's caller. A test can't assert on them either.

I'm renaming these ids in the layout to imgAddOrder, imgAddRematch and imgCallBack. The binding entries follow, keeping their slots 3, 4 and 7. The other image views keep their names. Every reference to the old ids in the screen code needs updating, and that needs a look. The screen should then show imgAddOrder and hide the other two for the paid caller. The test should pin down that imgAddOrder is VISIBLE while imgCallBack and imgAddRematch are GONE. It should also check that clicking imgAddOrder opens AddTimeSelectDialog.